When a list's pull to refresh fails because the forum cannot be reached, the spinner may never stop. The user is left looking at a list that seems to be loading forever. The photo wall should end its refresh after a failed request, just as it does after a successful one. The photo wall tests should check this. They should also stop repeating the long city-list round trip in each test and describe the city choice as a single step. Other screens' lists (topics, messages, favourites, my posts, my replies) need the same guarantee.

The photo wall test opens the wall, checks the rows, and checks that a tap starts BigPicViewActivity with the right tid. It never exercises what happens when a refresh fails. In the city-change test I click the title city, take the started-for-result intent from shadowOf(main), open CityListActivity, click a row and feed the result back by hand. That same sequence is now a shared chooseCity(main, row) helper on AppTest, because other tests need it too. Here I replace the inline block with chooseCity(main, 1). That drops the shadowOf static import and the CityListActivity import from this file. The assertion that follows, waiting for the Guilin post, stays as it is.

For the failure case I point Commons.DOMAIN at the city host on a port where nothing listens, using the new unreachable helper. Then I trigger a refresh with pullToRefresh(wall), which finds the enclosing PullToRefreshBase and calls its refresh listener. Finally I wait until isRefreshing() is false. That wait is the real assertion: if the wall's failure path forgets to finish the refresh, waitFor times out and the test fails. Because the helper uses reflection it can throw, so the test method has to declare throws Exception. I considered simulating the drag with touch events instead, but it would be fragile under Robolectric. Calling the listener matches what a completed pull does without depending on gesture thresholds.

The failure step goes at the end of the existing wall test, after the tap assertions. That way it doesn't interfere with the earlier checks, and it reuses a wall that is already populated. The wall's code probably needs its error callback to call onRefreshComplete, and I still need to look at how the photo fragment handles request errors. The same check is being added for the topic list and the user-centre lists, so each screen's failure handler needs the same look.